In the VIP contacts list, a row can show the wrong face. When a row that showed a contact with a photo scrolls away and is reused for a contact without one, it keeps the earlier contact's picture. A VIP is then shown under someone else's photo. Each row should show only its own contact's photo, and fall back to the standard placeholder avatar when that contact has none. This should hold however rows are recycled, and a test should cover it.

The VIP adapter's view holder probably sets the `contact_avatar` ImageView only when the contact has a photo URI. When the URI is null it leaves the view as it is. A fresh row starts with the placeholder from its layout, so the bug never shows on first bind. A recycled row keeps whatever drawable the last contact left behind. The fix belongs in the bind step. Every bind should decide the avatar from scratch: load the contact's photo when there is one, and otherwise set `avatar_placeholder` explicitly. I won't clear the view in `onViewRecycled`, because it is simpler and more reliable if bind never depends on earlier state. If the photo fails to load, the placeholder should also be the fallback, so a broken URI can't leave a stale image either.

For the test, I add two contacts through `SettingsRepository` before opening the VIP tab. Adam gets a photo, an `android.resource` URI pointing at `ic_star`, so Robolectric can resolve it. Zoe gets none. The list orders them Adam, Zoe. I check that Adam's row shows `ic_star` by reading the drawable's `createdFromResId` through its shadow.

To simulate recycling without real scrolling, I call `bindViewHolder` on Adam's holder with position 1 and assert that the same view now shows `avatar_placeholder`. The test casts to `VIPContactAdapter` and `VIPViewHolder`, so both need to be reachable from the test. That still needs a look.